The enterprise-verification and home-page tests hard-code the product brand "闲将" in several places. These are the sample company name, the exact agreement title, the official account nickname and an exact toast text. Because of this, the tests fail or mislead whenever the app's branding text changes. The tests should keep checking the same behaviour without depending on the brand name.

In EnterpriseTest, the user types "闲将科技" as the company name and the test checks that it reaches the server's enterprises record as EnterpriseName. That value is test input, so I can swap in a neutral name like "星火科技" in both the typed value and the assertion. The WebViewActivity title check is a different case. It asserts the full string "闲将信息发布规范", and that title comes from the app, not from the test. The right loosening is to check that the title ends with "信息发布规范". That still proves the correct agreement page opens, and it no longer pins the brand prefix.

HomePageTest has the same pattern. The official account's NickName is a fixture, so I can rename it freely. The toast about viewing employees' real-time work is app text that embeds the brand, so a suffix check on "查看您雇员的实时工作" is enough there. The other assertions in these tests, such as VerifyStatus, industry, scale and financing stage, stay exact. A suffix match still fails if the wrong page or toast appears.